The analysis screen test for the handicap tab checks that the expected company rows reach the adapter, but not that the user actually sees them. A stuck loading indicator or a hidden list would still pass. The test should confirm the rows are visible and loading is gone.

Right now the test opens the handicap tab and walks the adapter, collecting `getCompanyName()` from each `AnalysisItem`. It asserts the list equals "Crown Line" and "Harbour Bet". That proves the data arrived. It says nothing about the screen state. If the loading layout stayed visible, or `oddsListView` stayed hidden or collapsed, the assertion would still hold. From the user's side, that is exactly the broken case.

I want to extend this same test instead of writing a new one, since the setup already gets the data in. First I wait with `Waiting.until` for `oddsListView` to have a height greater than zero, because layout under Robolectric may lag behind the adapter. Then I assert that the list `isShown()` and that `R.id.loading_layout` is not shown. Using `isShown` rather than a bare visibility check also catches a hidden parent. The only new import this needs is `assertFalse`.